SuggestionSender carries redundant code. It calls toString() on values that are probably already strings, and a block after postSugestao sets success to true only when it is already true. This clutter obscures what the method does. It should go, with the POST request and the returned result staying exactly as they are.

When building the POST parameters, postSugestao calls toString() on paramEmail and on paramSugestao. It then appends paramSugestao to paramNumAparelho. If these parameters are Strings, as the concatenation and the other cleanups in this sweep suggest, the calls return the same value and can be dropped. One edge case needs care. With a null paramSugestao, plain concatenation produces the text "null" where toString() would have thrown, and for paramEmail the null would now reach BasicNameValuePair. I should confirm that callers never pass null. The caller's block "if (success) success = true" assigns a value success already holds, so it can go outright.

The visible effect should stay the same. A test should check that the posted "email" and "suggestion" fields still hold the same values. It should also check that the method returns whatever postSugestao returns, both true and false.